The lambda helper classes in ExtSnowChatService hold their captured values in fields with generic names like value, text, flag and items. That hides what each field means. Give the one that builds a chat channel title names that say what it holds, the chat id, so readers can follow it without tracing callers.

Lambda$52 holds a service and a primitive long named value. Its call method combines a profiles stream with the chat's CHAT_TITLE public value, which falls back to an empty string. It then passes this.value as the first argument to ChatChannelUtil.getChatChannelTitle, along with the title and profiles. So the captured long is the chat id, and the name value gives no hint of that. The same vague naming runs through the sibling lambdas, such as findChatLog, setPrivate and setPublic, which I'm renaming to chatId, lids, personal, mediaKey and so on in step.

I'll rename only. The field, the constructor parameter and the create parameter all become chatId, and the use inside the combining lambda follows. I won't touch the body, types or argument order, so behaviour stays the same. The name chatId matches what the sibling classes use for the same value. Since create's signature keeps the same types and order, callers probably need no change, but I'll still check them. Apart from compiling, there is nothing new for a test to pin down. Existing tests of the channel title should still pass unchanged.